The seller-loading callbacks are named SellerCallback2 and SellerCallback3. The names do not say which screen uses each one, so readers have to open the files to tell them apart. Each callback should be named after the fragment it serves: the start layout and the book details.

Today BookDetailsFragment.openSeller shows a progress dialog and enqueues getSeller with SellerCallback3(this, dialog). StartLayoutFragment does the same with SellerCallback2. The two classes are tied to different fragment types. SellerCallback3 holds a BookDetailsFragment and replaces fragment_container with the seller page, adding it to the back stack. SellerCallback2 takes a StartLayoutFragment and implements Callback<Seller?>. The numeric suffixes hide all of this. I am renaming them to BookDetailsSellerCallback and StartSellerCallback, which follow the screen they belong to. Merging them into one generic callback would mean abstracting over two fragment types and different nullability, which is more than a naming fix needs.

This is a pure rename, so behaviour stays the same. Several places have to follow it: the class declarations, the qualified this@ reference inside the book details callback, the imports and call sites in both fragments, and SellerProfileTest. That test already checks that each callback dismisses its dialog on a null successful response. With the new names it should still pass without any change to what it asserts. I still need to search the project for any other references to the old names.